The in-app web link browser has three problems. After the user shrinks it with the maximize/minimize button and it is hidden and shown again, it opens at full size, but the next click on that button does nothing visible; a second click is needed to shrink it. In windows narrower than about 800 pixels, the address field and the GO button get negative sizes or positions and cannot be used. The button images are never released, so each browser instance leaks graphics resources. All three should be fixed so the browser behaves reliably.

The minimize behaviour flips a `minimized` boolean that lives inside the anonymous selection listener on `min`, then calls `setBounds(minimized)`. `setVisible(boolean, String)` calls `setBounds(false)` and `setPanelBounds(false)`, so showing the browser always returns it to full size. It cannot reset the listener's private flag, though. If the browser was minimized when it was hidden, the flag is still true on the next show. The first click flips it to false and lays out the full size that is already there, so the click looks dead. I will move the flag to a field of `WebLinkBrowser` and clear it in `setVisible` next to the existing `setBounds(false)`. The stored state and the actual layout then always agree. Exposing the flag some other way would be more work and would not help.

In `setBrowserBounds`, the address field is `getSize().x - BORDER_WIDTH * 2 - 800` wide, and GO starts at `getSize().x - 800`. Below 806 pixels the field width goes negative, and below 800 GO starts left of the composite. I will cap that right-hand reserve at `Math.min(800, getSize().x * 4 / 5)`. Wide windows keep exactly the current layout. Narrow ones give the field the remaining fifth, minus the borders. A real layout manager could do this too, but it would mean reworking all the manual `setBounds` code, which is more than this needs. For very tiny widths, roughly 30 pixels or less, the field width can still come out zero or negative. That is not a realistic size for this window. Integer division can move the split by a pixel, which does not matter.

The `close` and `min` images are created with `new Image(getDisplay(), ...)` and never disposed. SWT expects the caller to dispose images it creates. I will add a dispose listener on the composite that disposes whichever button images are non-null, because either file may be missing and the image left unset. I believe SWT sends the parent's dispose notification before its children are released, so the buttons can still be asked for their images. That is worth confirming. Any other place that calls `setImage` on these buttons would leak the old image, so I should check for that too.

The changes in other files do not touch this class, so nothing else has to change here.

A test should hide the browser while it is minimized, show it again, click `min` once, and check that it shrinks. It should also lay the browser out at a width under 800 and check that the field width is positive and GO's x position is not negative, and at a wide size that the old positions still hold. Finally, it should dispose the composite and check that both button images are disposed.